The geofence screen keeps its reference to the host activity in a field called `callbacks2`. The name says nothing about what the field holds, and the "2" suggests a second set of callbacks that does not exist. Anyone reading the fragment has to look up the field's type to learn that it is the `GeofenceListener` host. Please give this field a name that says what it is, so that every notification to the host (load, select, clear, search result, type chosen, detach) reads clearly. The behaviour must stay exactly the same.

The fragment keeps one reference to its host, cast from the activity in `onAttach`. The comment there notes that the cast throws ClassCastException if the host does not implement `GeofenceListener`. Every later exchange with the host goes through that field. That covers `onGeofencesLoaded` after geofences are restored or fetched, and `onGeofenceSelected` from `showObject`, with null for the "all" view at index -1. It also covers `onGeofenceCleared` when the search box is cleared, `onLocationSelected` when an address suggestion is picked, `onGeofenceTypeSelected` for the arrive and leave buttons, and `onGeofenceRemoved` in `onDetach`. The field is called `callbacks2`, and that name hides all of this.

The cause is the name alone. Nothing in the fragment is wrong at runtime. But the trailing "2" hints at a first callbacks object or some layering that is not there, and a generic "callbacks" does not say which interface it is. The clearest name follows the type, so I'll call it `geofenceListener`. It matches the interface the host has to implement, so a reader sees at each call site who is being told.

I thought about other options. I could keep a short name like `listener` or `host`. But this class extends `BaseFragment`, and I'd rather check whether that base class already uses either name before I risk a confusing shadow. The type-based name avoids that worry. I could also leave the field alone and add a comment, but the field is used at about ten call sites and a comment at the declaration does not help at any of them. I am not changing the lifecycle here. For example, I am not nulling the field in `onDetach`, because that would change behaviour, and this should stay a pure rename.

The edge cases come down to reaching every use. The field is private, so only this class can touch it. Each use has to change together: the assignment in `onAttach`, the restored-state path that calls `updateVisibility` and then notifies the host, the clear button, the suggestion click, both type buttons, the load callback that clamps to `Math.min(selectedIndex, geofenceList.size() - 1)`, the two branches of `showObject`, and `onDetach`. If one is missed, the code will not compile, so the compiler catches it and nothing fails silently. The order of calls within each handler stays as it is. For example, `setObjectTypeVisible(false)` still runs before the type notification, and `onGeofenceSelected` still runs before the index is stored.

In the same pass, I am tidying a similar naming problem in the trackers fragment. There, a local called `tracker` actually holds a `TrackersGroup` placeholder for the "no trackers" row, both in the initial build and in the filter's empty-result branch. I'm renaming it to `emptyGroup` for the same reason: the name should say what the value is. That change is also local and has no effect on behaviour. Nothing outside these classes should refer to either name, though I'll still search the project for any reflective or string-based reference to `callbacks2` just to be sure.

No new behaviour needs a test. What matters is that the existing interaction stays the same. A useful check attaches the fragment to a host that records `GeofenceListener` calls. It then confirms that loading geofences calls `onGeofencesLoaded` and then `onGeofenceSelected`, with null when the index is -1. It also confirms that the arrive and leave buttons report the matching `Geofence.Type`, and that detaching calls `onGeofenceRemoved`. If that passes before and after the rename, the rename is safe.